The manager class that apps use to talk to the toothbrush exposes only part of what the newer devices can do. App code has no way to read brushing-area state, music info or running state. It also cannot push brush-area, counter-mode, drain-water, music, over-cross, private-custom, wake-theme, magnetic-calibration or low-level Wi-Fi settings. It cannot subscribe to area-guide, mode-change, running-state or connection events either. These need to be reachable from the manager. They should report errors the same way existing commands do, including a clear "not supported" error on devices that lack a feature.

Today every device command on the manager, for example setHardwareSerial, follows the same steps. It calls checkCommandReady, upper-cases the address and asks bleCore for the ConnectedDeviceInfo. If the device is missing or disconnected it reports 68 with command_info_0x44. If the device has no GattCommandDevice it reports 69 with command_info_0x45. It then calls the command method, and if that returns false it reports 70 with command_info_0x46. The new features have nowhere to live. The device layer has no entry points for most of them, and the manager neither forwards them nor offers registration for the related event listeners.

I am about to add roughly fifteen command methods. Copying that error block into each one would bury the only thing that differs, which is the single call on the device. So I am putting the block in one private runCommand helper. It takes the address, the listener and a java.util.function.Predicate over GattCommandDevice, and each public method becomes a one-line lambda. I keep the same codes, the same strings and the early return after 69, so callers see identical behaviour to setHardwareSerial. I am leaving the existing methods alone rather than moving them onto the helper now. That keeps this change additive. The use of Predicate probably needs a check against the module's minimum SDK or its desugaring setup.

The helper's listener parameter is OnTorremexAbsListener. That lets the same path serve commands that take OnTorremexCommandListener and the music and theme uploads that take OnTorremexProgress2Listener. This only compiles if both are subtypes of OnTorremexAbsListener, so I need to confirm that. Several public names do not match the device method they call. readRunningState calls queryRunningState, setMagneticInfo calls setColorCalibration, syncBrushArea calls setBrushArea, syncPrivateCustom calls setPrivateCustom, and syncWakeTheme calls uploadTheme. I am assuming those device methods already exist with these signatures, but that still needs a look. Why the magnetic call maps to setColorCalibration is unclear to me, and I want to confirm the mapping is intended before relying on it.

On the device side, GattCommandDevice gets open defaults returning false for the ten methods it lacks. These include readAreaState, readMusicInfo, syncCounterModel, syncDrainWater, syncMusicSwitch, syncOverCross, the three low-level Wi-Fi calls and syncPlayMusic. Any device class that does not override them makes the manager report 70, which is the right "unsupported" signal. The concrete devices that support these features have to override them. bleCore needs add and remove methods for the area-guide, mode-change, running-change and connection listeners, and the manager forwards to those.

As for edge cases, the listener methods silently do nothing while bleCore is null, which matches the guarded style used elsewhere. When checkCommandReady fails, runCommand does nothing further. I expect checkCommandReady reports its own error, but I should check that. The address is upper-cased only after that check, so checkCommandReady gets the raw string as before. Nothing stops a caller passing a null listener, which would fail on the error path just as the existing methods would.

Tests should pin the helper's four outcomes with a mocked bleCore and device. These are: no connected device gives 68, no command gives 69, the command returns false gives 70, and the command returns true gives no error. A device using the base-class defaults should get 70 from each new method. A few delegation checks should confirm that readRunningState reaches queryRunningState, setMagneticInfo passes zone, x, y, z, r and crc through in order, and the progress-listener variants pass their listener unchanged.